The FAQ screen, like several other activities, is hard to read. It casts the activity to Context before handing it to the analytics tracker, which is unnecessary, and it branches on bare numbers 0 and 1 for the search mode. A reader has to rely on comments to know what each mode means. The code should say what it means, with no change in behaviour.

In onCreate, FaqActivity passes `(Context)this` to EasyTracker.getInstance().setContext. An Activity already is a Context, so the cast does nothing. Once it goes, the android.content.Context import has no other use that I know of in this file, but I still need to check that. The same cast appears in the other activities' onCreate methods, so I'll remove it in all of them for consistency. The searchMode checks are a bigger problem. `searchMode == 0` picks the normal resourceArray order, any other value picks resourceArrayAlt, and `searchMode == 1` expands the first two groups. Only a comment explains this.

I'll give the two modes names, MODE_NORMAL and MODE_EXPANDED. They must keep the values 0 and 1, because whatever launches this screen probably still passes raw numbers, and I need to find those callers. The first branch has to keep its "anything not normal" meaning. A mode of 2 or higher should still get the alternative order without expansion, and I'll update the comment to say that in terms of the names. A test should check three things: mode 0 gives the normal order with nothing expanded, mode 1 gives the alternative order with groups 0 and 1 expanded, and any other value gives the alternative order with nothing expanded.